When MainActivity is recreated, for example after a rotation or after the system kills it in the background, it doesn't come back to the page the user was on. The current page should be saved and shown again on restore, so users keep their place.

MainActivity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle and puts curPage under "page" there. That overload is only called for activities declared with a persistable mode, which this one probably is not, so the page never gets saved. Nothing reads "page" back either, so even a saved value would be ignored. I'll switch to the single-argument onSaveInstanceState(Bundle), which is called on every normal recreation. I'll add onRestoreInstanceState to call showFragment with the stored page. That leaves the PersistableBundle import unused, so it goes.

I restore in onRestoreInstanceState rather than onCreate because it only runs when a saved bundle exists, so no null check is needed. getInt("page") falls back to 0 if the key is missing, which should be the first page. I still need to check that showFragment copes with fragments the FragmentManager has already restored, so I don't end up with duplicates. A test should rotate the device on a non-default page and confirm that page is still shown.